The OTA HTTP session talks to the server through an HTTP client layer that is only reachable by short, unclear type and method names. Nobody can tell what a request, client, connection manager or entity call actually does, and the code can't be built against the regular Apache HTTP client that the rest of the session package is moving to. The session should use the standard Apache HTTP client API, the shared I/O helper the package now depends on, and the renamed settings callback. Building requests, reading response headers and clearing buffers must behave exactly as before.

Today the session creates its request as an `a.a.a.b.c.j` built from the URI, its client as `a.a.a.h.b.k`, and gets the connection through `client.b()`. It wraps the outgoing script in an `a.a.a.g.d` built with the buffer and a zero byte, and reads the status through `response.a().b()`. These names are unclear, but the surrounding code tells me what they are. `HttpSession` keeps a request, a connection and a client, and `HttpResponseWrapper` reads headers and an entity. That makes them a POST, a default client, its connection manager, a byte-array entity and the status line. `HttpSession` and `HttpResponseWrapper` are moving to `HttpPost`, `ClientConnectionManager`, `HttpClient` and `HttpResponse`, so this file has to build objects of those types or it won't compile.

So I construct `new HttpPost(uri)` and `new DefaultHttpClient()`, take `getConnectionManager()` as the connection, wrap the buffer in `new ByteArrayEntity(buffer)`, and read `getStatusLine().getStatusCode()`. I could keep the old types behind a small adapter, but that would leave the same unreadable calls in place and clash with the field types in `HttpSession`. Using the library types directly is the only option that fits.

Two try/catch blocks then become a problem. One sits around request building and reports "Error while adding the response script…". The other sits around header parsing and reports "Connection error while reading the HTTP header fields.". Both catch `IOException`. With the new API nothing inside them throws `IOException`: the `ByteArrayEntity` constructor, `addHeader`, `setEntity`, `getStatusLine` and the wrapper's `getHeader` are all unchecked. Java rejects a catch of a checked exception that the try body can't throw, so I drop both handlers. I keep the braces so the block structure and the `statusCode = 1` paths elsewhere stay as they are. `buildScript` now declares `ApduException`, which this method can already throw, so that flows through. `HttpSession.getResponse` now declares `IOException` as well. I still need to check how `sendRequest`, which is called outside the old try, declares or handles it.

Two smaller renames go along with this. `IoUtils` moves to `com.dalrero.sdk.util.io`, where the buffer-zeroing method is `wipe` and not `clear`, so the cleanup at the end calls `IoUtils.wipe(responseBody)` before nulling the field. `wipe` ignores null, so a session that never got a body is still fine. The settings callback is now called `context.onSettings(setting)`. I'm assuming the context interface was renamed in another file, and that still needs a look. The guard that skips the callback when host, secret, endpoint URI and device name are all empty doesn't change.

A test should pin down a few things. The request must be a POST to the space-encoded URL, carrying the script bytes as its entity and the gpadmin Content-Type header. The parsed result must take its status code from the status line and keep reading the X-Admin-Next-URI, X-Admin-Protocol, X-GTO-InstanceAID and X-GTO-SOID headers. The response buffer must be zero-filled before it is released. The settings callback must fire only when at least one credential field is present. Shutting the session down should still close expired connections and shut the manager down.